The agreement event stream on AgreementViewModel is called `events2`. The name says nothing about what it carries, so the screens that observe it (splash, OTP, register) are hard to read and easy to wire to the wrong stream. Give it a name that says it carries agreement events, and have every observer use the new name.

AgreementViewModel exposes a public `n0_2` field named `events2`. navigateTo posts a ViewEvent on it for each agreement destination: communication, kvkk, clarification, b2b, user and b2b_commitment. SplashActivity.setupViews observes it next to `splashEvents`. OTPFragment and RegisterFragment do the same next to their own event streams. Beside `splashEvents` or `registerEvents`, the name `events2` hides that it is the agreement stream. I want to rename the field to `agreementEvents`. In navigateTo I will also drop the local alias and post on the field directly. The class doc comment mentions the field, so it has to change too.

This is a rename only. Event types, hash cases and handler wiring do not change. The dispatcher name and signature strings point at `onAgreement` and stay correct. Every reader of the field must switch in the same change, because any place still using `events2` will no longer compile. Subclasses of the view model besides Splash, OTP and Register still need a search. The existing behavior is what a test should pin down: each destination still posts the same event on the renamed stream, and an unknown name still posts nothing.